Code that builds expression context trees now needs every data service of an action instance container, meaning its data sources followed by its data actions, as one list. No shared helper gives this today. Each caller has to merge the two collections itself, and the callers can end up ordering them differently.

DataServiceUtility already has static helpers for data services and the action instances that use them. None of them takes an ActionInstanceContainer and returns its data services together. The new context tree code (ExprContextTreeConfig and the node factories behind ExprContextTreeBuilder) works from a container, so it probably needs the data sources and the data actions as a single collection. I could make that collection inside each factory. Putting it in the utility instead means the order is decided once: data sources first, then data actions.

I copy getDataSources() into a fresh ArrayList and then add getDataActions(), so the container's own lists are never changed. This assumes both getters return lists that are never null. That still needs a check against the container model. A test should confirm the order is sources then actions, that both kinds of entry are kept, and that changing the returned list does not change the container.